The "until charged" time is wrong. While charging, the estimate counts one level more than is actually left. From 50% on AC it projects 51 steps, when 50 steps reach 100%. Screens therefore show values like "1h 31m" instead of "1h 30m", and "3h 3m" instead of "3h 0m" on USB.

The estimation modes that average measured steps should also work while charging, using the steps from the current charging session. They should not fall back only to the default rate.

Both the notification and the app pages rely on this number, so it needs to be accurate in both directions.

Today the estimator projects discharge as the current level times a per-step rate. For charging, the remaining count comes out one higher than the distance to full. The existing expectations make this plain. A plug-in at 60 on AC projects 41 steps of the 108000 ms default, and a step to 61 on USB projects 40 steps of 216000 ms. The gap to 100 is really 40 and 39. The page tests agree: 51 AC steps from 50 give "1h 31m", where 50 steps of 108 s give exactly 90 minutes. This is probably an inclusive count, something like 100 − level + 1, in the charging branch. The fix is to count 100 − level, so a charge at 99 is one step from done and a full battery has no projection.

The second problem concerns the modes that pick a rate from recorded steps. In the discharge test, mode 2 takes the mean of the last two steps, found by walking from the current level back up toward the session's baseline. I suspect the walk assumes discharge direction only. While charging, the earlier levels lie below the current one, so the walk has to step downward toward the session start. Otherwise it finds nothing and the modes quietly use the default. I'd rather make the walk's direction follow the session's direction than keep a second copy of the averaging logic for charging. That way every mode, the mean of recent steps and the weighted blend with the default, behaves the same either way.

Edge cases need care. The first level change in a session is only the baseline and must not count as a step. A level that moves against the session direction restarts the session, as do a plug change and full. The walk must stop at the session's first level and not run past 0 or 100. A charge starting at 0 is the extreme case, because the baseline sits at 1.

For tests, I'll generalise the test helper `measured` to take a start level, raw status and plug type. It counts up while charging and down while discharging, with the same 0/100/200/400/700 s timeline. A charge on AC from 0 reaches level 4 at 700 s with steps of 300, 200 and 100 s back to baseline 1, leaving 96 steps to full. I'll pin mode -1 to 700000 + 96 × 200000, and mode -4 to the 0.39/0.27/0.18/0.16 weighting of those steps plus `getCurrentDefault()`. I'll also check that the estimate's mode reads 2.

The session-restart expectations change to 40 × 108000 and 39 × 216000. The page tests drop to "1h 30m" and "3h 0m". Anything else that formats a time to full probably follows from the same estimate, but it is worth a look.